When the account info popup first shows a shop account and is later reused for a daren (creator) account, the fans count from the shop is still visible. A daren's popup should not show that leftover shop field, so the info looks right whichever account was shown before.

The popup window is reused across accounts. The shop setup path probably makes mFansNum visible. setUpDarenInfo sets the avatar, nickname, description and the mVIPIcon visibility, but it never sets mFansNum's visibility. Its own doc comment says so: the field stays visible after an earlier shop setup. So a daren shown after a shop inherits a fans count that does not belong to it, and it may also show stale text.

I could reset every view before each setup. But the daren path already sets its other views explicitly, such as mVIPIcon in both branches, so the simplest matching fix is to set mFansNum to GONE inside setUpDarenInfo and update the comment to say so. I use GONE rather than INVISIBLE so the layout does not keep empty space. The shop path still needs a check that it sets the field back to VISIBLE itself and does not rely on its earlier state. A test should show a shop account and then a daren account in the same popup, and check that mFansNum is GONE. It should also check that showing the shop again brings the fans count back.